The J14 wallet journey test checks the withdrawal in the 账单记录 bills screen, and the J19 warehouse journey test browses the 素材库 library. Neither screen can be reached by a user; the tests force them open directly. Journey tests should only walk paths a member can actually take, so these steps misrepresent the app. The wallet test should instead rely on the whole balance log for the withdrawal, and its description should say so.

The tail of J14WalletTest calls ActivitySwitcher.startFragment with ZdjlFra.class. Its own comment says this is how WdqbFra would open it, and that nothing opens WdqbFra. It then picks up the NaviActivity, asserts "100.00 10.00" for tvExpense and tvIncome, and reads the second child fragment's list for "-100" without "推广提成". J19WarehouseTest does the same with SckFra. Its comment says no screen opens it. It taps the first row's tvProductTitle and looks for "控油洗发水". These tests are meant to be journeys a member makes, and a screen reached only by calling ActivitySwitcher is not part of any journey. So these checks prove nothing about what users see.

I could look for a real route into these screens. But the comments in the tests themselves say there is none, and making one would change the app rather than fix the tests. So I drop both blocks. Then ActivitySwitcher, ZdjlFra and SckFra are no longer used in either file, and their imports go too. MainActivity, NaviActivity, ZhyeXfFra and the other imports stay, because the rest of each test still uses them.

The wallet class comment changes from "is in the bills" to "is in the whole balance log". That way the withdrawal is still claimed only where the remaining steps check it. I should confirm that the earlier part of the test does check the log for the withdrawal. The receipts assertion stays as the last check, with "推广提成" and "+5.00" present and "提现" absent. In the warehouse test, the exchange fee check ("9.0") and the 实名认证 settings step carry on unchanged.